The three network requests in CarrierEditsActivity each build their request body from a local media type variable named MEDIA_TYPE_MARKDOWN. The value it holds is "application/json; charset=utf-8", not markdown. Anyone reading or maintaining these requests is led to think the bodies are sent as markdown, when they are JSON built from the params object. The variable name should describe what it holds, the same way in all three places. This is a readability cleanup only. The content type the server receives and the request bodies must stay exactly as they are.

Three methods in this activity post JSON to the server: the one that sends log_turns, the one that sends driver_notes, and the one that sends customer_letter and log_date. Each parses the media type "application/json; charset=utf-8" into a local called MEDIA_TYPE_MARKDOWN and passes it to RequestBody.create along with the response string. The payload comes from the params object. In two of the methods that string then goes through the escaping cleanup the comments describe, so the body really is JSON. The name contradicts the value right next to it, and probably came from copying an OkHttp example.

The fix is to rename the local to JSON in all three methods and update each RequestBody.create call that uses it. I considered moving the media type to one shared static constant on the class, since the same value is parsed three times. I'm keeping it a local rename instead. The mismatched name is the real problem, a local rename stays inside each method, and a new field would go beyond what is being asked. The client setup, the escaping steps and the request builder are all left alone.

Every use of the old name sits inside its own method, so a rename within each method covers all of them. No other file changes, and I should confirm nothing else refers to MEDIA_TYPE_MARKDOWN. JSON is all caps and reads like a constant, but it follows the same pattern as the old name, so the style does not get worse. I still need to check that no class named JSON is imported into this file. A local variable with that name could be confusing next to one, even though it would still compile.

Behaviour must not change. Any test should check that each of the three requests still sends the Content-Type "application/json; charset=utf-8" with the same body bytes as before. That includes the log_turns body, where the nested array is unescaped and the newlines stay escaped.